On the "my messages" list, a failed load-more request skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. The footer also stays stuck in loading. A failed page should be retried, and the footer should show the failure.

Right now `onLoadMoreRequested` sets `isRefresh` to false, increments `currentPage` before calling `getListData`, and never undoes that increment. `getListFail` only shows a toast and calls `mSwipeRefresh.finishRefresh(false)`. After a failed load-more, the counter points one page too far, so that page is lost. `mMyMsgAdapter` also never learns the request ended, so its footer probably keeps spinning. I could move the increment into the success path. But the request probably reads `currentPage` directly, so rolling it back on failure is the smaller and safer fix.

The rollback applies only when `isRefresh` is false, because a refresh probably resets the page itself and must not be decremented. Along with the rollback I call `mMyMsgAdapter.loadMoreFail()` so the user sees a retry footer. The comment in `onLoadMoreRequested` needs updating to match. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `currentPage` unchanged.